In the order confirmation screen, the two methods that build the change-date requests are hard to follow. Each declares a local request object called `dates`, which has the same name as the fragment's `dates` field holding the chosen date strings. The rebooking loop also uses an unclear name, `bbd`, for each date string. Readers cannot easily tell which `dates` is the request body and which is the user's selection, and a missed `this.` would quietly use the wrong one. The names should make each value's role clear, and nothing the app sends or shows should change.

Two methods in this fragment build a `com.mobile.ym.models.Date` as the JSON body. The first fills it with the line id, user id, order id and last site date, then posts it as "y" to the lineChangeDate endpoint. The second fills it with the order id and user id. It shows a toast and returns if `this.dates` is null or empty. Otherwise it loops over `this.dates`, slices each yyyyMMdd string into year, month and day, and sets a buy date from those parts and `order.getTime()`. It then sets the departure time and posts to updateOrderDate. In both methods the local is named `dates`, which hides the field of the same name. The code still works only because every use of the list says `this.dates`.

I will rename the request object to `data` in both methods, so they read the same way, and the loop variable from `bbd` to `date`. I keep the `this.` prefix on the field. After the rename it is no longer strictly needed, but it still makes clear that the list is fragment state. Renaming the field instead would touch every other use of it in the class and possibly its callers, for no extra clarity. `date` does not clash with the `Date` model type, because that type is always written with its full package name here. I still need to check that the class has no field named `data` or `date` that the new locals would hide. The same naming cleanup is happening in OrderActivity's adapter (`bus` becomes `order`), in LogUtils, and in BusLineDetails (`orderId` becomes `lineId`), so this fits with those.

This is a rename only. The early return, the substring bounds 0–4, 4–6 and 6–8, the request URLs and the "y" parameter key all stay as they are. The loop still calls `setBuyDate` on every pass, so only the last selected date is kept. I am not changing that here, but it deserves a separate look, because it is probably not what a multi-date selection intends.

A test should check that, for a fixed order and a fixed list of selected dates, both methods send exactly the same "y" JSON as before the rename. It should also check that an empty or null selection still shows the toast and sends no request.